The ranking screen has two leaderboards: the first tab lists the richest members by coins, and the second lists the most liked members. In code the names are misleading. The coin list's recycler, entries, adapter and layout manager are all called "popular". The likes list, which really is the popularity ranking, uses generic names like `recyclerView`, `rankEntries` and `layoutManager`. Anyone reading or testing the screen ends up checking the wrong list. Please rename things so each tab's pieces say what they rank. Screen behaviour must not change, and the tests should read naturally.

Right now `Siralama` holds two sets of public fields. `popularRecycler`, `popularEntries`, `popularAdapter` and `popularLayoutManager`, with the `PopularEntry`/`PopularEntryViewHolder`/`PopularEntryAdapter` types, back the first tab. That tab ranks by coins: `RankingResponseHandler` fills it from the "sira" array after the first three fixed slots. The second tab is built by `RankingLoadListener`. It uses `recyclerView`, `rankEntries`, `rankAdapter` and `layoutManager`, with `RankEntry` types that also carry a vip flag and a frame view. In `SiralamaTest` the "richest" test waits on `popularAdapter` and reads `popularEntries`. The likes test waits on `rankAdapter` and reads rows from `recyclerView`. That is backwards.

The fix is a rename, not a behaviour change. The coin tab becomes `richest*` across its fields, view holder, adapter and entry type. The likes tab takes over the `popular*` names, since "popular" describes it properly. I could instead leave the first tab alone and just rename the second to something like "liked". But then "popular" would keep pointing at the coin list, and that is the confusion I want to remove. Moving the names means `popular*` now refers to a different list. So every old use must be updated, or code that still compiles will quietly touch the other tab.

Both listeners need updating. `RankingResponseHandler` rebuilds the adapter and layout manager for every entry past the third, and its doc comment names the entries list, so the comment changes too. `RankingLoadListener` should append `PopularEntry` items with the vip value into `popularEntries` and attach `popularAdapter` to `popularRecycler`. Inside `Siralama`, the place that looks up the two recyclers from the layout probably needs the same swap, along with the adapters' bind code. Any click listener that takes an entry type also needs a look. I won't rename layout resources or view IDs. Rows still use `R.id.resim`, `R.id.cerceve`, `R.id.no` and `R.id.altin`.

The tricky part is doing the swap without a stray leftover. If a `popular*` reference that meant the coin list is missed, it may still type-check, because `popularEntries` still exists, only with a different element type. So I'll go through every old name, not just fix whatever fails to compile.

The tests should pin the new mapping. The richest test waits until `richestAdapter` has items. It checks that the fourth entry from `richestEntries.get(0)` has rank "4", the name with age, and "87000" coins. It checks that row 1 of `richestRecycler` opens `rich[4]` and that row 0 has no frame. The likes test waits on `popularEntries.size() > 1`. It then checks that row 0 of `popularRecycler` shows "4" and "3", that its frame is visible for the vip member and hidden on row 1, and that tapping its avatar opens `liked[3]`.